The local video picker no longer lines up with the item classes in com.dorvatro.klmvideo.item. Item types are being renamed across the project, and this screen still creates the old local-video row and empty-placeholder items, so it falls out of step. The picker should build against the current item classes and keep working as before: one row per device video, the first video within the upload limits pre-selected, and a single placeholder when the device has no videos.

When the MediaStore cursor returns videos, LocalVideoFragment builds a LocalVideo for each one, with the duration converted from milliseconds to whole seconds and the MIME type. It wraps each in a LocalVideoItem and pre-selects the first video whose length fits the upload limits. When there are no videos, it switches to an EndlessLinearLayoutManager and adds one EmptyLocalVideoItem holding a blank LocalVideo. The package's item classes are moving to new names, the way other adapters are renaming their item types. The two old names are the only things tying this fragment to classes that are going away.

I will repoint the two constructions and the imports: LocalVideoPlainItemInfo for the per-video rows and FootViewItemInfo for the empty placeholder. I could keep the old classes as thin aliases, but that would leave two names for one thing while the rest of the project standardizes. Both replacements have to be AdapterItem<LocalVideo>, or the assignments won't compile. More importantly, their getItemType values still need checking against what LocalVideoAdapter maps to view holders. If the new placeholder reports the type of a video row, or the reverse, the screen would bind a blank LocalVideo into a video row or show the placeholder for real videos.

A test should cover two cases. With several videos, the fragment should produce one row per video with durations in whole seconds and the first within-limit video selected. With no videos, it should show exactly one placeholder item under a linear layout. Both cases need to render the same view holders as before.